The PosIntegrationConfiguration message class imports builder types for each payment terminal configuration, including SumUp Cloud, EllyPoS, Worldline, Besteron, myPOS, None, SoftPOS, Hobex, and an empty-message builder. The class itself no longer needs them, so the import list should carry only what is still used.

The class is a lite protobuf message built on GeneratedMessageLite with LiteMessageBuilder, and it still declares constants such as BESTERON_FIELD_NUMBER = 4. Its imports, though, name a builder for every terminal-specific configuration plus EmptyMessageBuilder. My inference is that these per-type builders are being replaced by the shared LiteMessageBuilder elsewhere, or are no longer used directly in this file. That would make the imports dead or, if those classes go away, a compile failure. I keep LiteMessageBuilder, PaymentTerminalType and UnsupportedOperations, which the class body probably still uses.

Before removing the imports I need to check the rest of the file for any remaining reference to the dropped builders, for example in newBuilder methods or oneof setters. If one remains, it has to switch to LiteMessageBuilder rather than keep a stale import. The sibling configuration classes likely change along with this one. A compile of the module is the main check, plus a round-trip test that serialising and parsing a configuration with a Besteron or Hobex entry still keeps the field contents.